When loading the rebooking confirmation fails, the booking loader only clears its loading state and tells the screen nothing. When the client answers with no confirmation at all, loading may never clear. Both cases should end loading and report the failure so the user can be informed.

Today `loadRebookingConfirmation` feeds a chain that maps a result to a `RebookingConfirmationStateChange`. On error, `onErrorReturn` yields only `asChange(InnerState(false))`, so loading stops but no effect reaches the UI. The call probably returns a Maybe, since the client answers a failed request with no confirmation rather than an error. An empty result skips both the map and the error handler, so I expect nothing is enqueued and loading stays on.

I'll call `.toSingle()` before the map. An empty result then becomes an error and goes through the same error path. I'll change that path to `withEffects(InnerState(false), Effect.RebookingConfirmationLoadingFailed)`. This is better than adding a separate default for the empty case, because one branch covers both failures. I still need to check that this effect exists and is handled by the view. Tests should cover three cases: an empty response clears loading and emits the failure effect, an error does the same, and a success still produces the confirmation change.